In the account detail screen, the two handlers that start the quick-pay list lookup each build a requester into a local variable that is used once and then dropped. Make these call sites shorter and easier to read, keeping the behaviour exactly as it is.

Two methods in AccountDetailActivity set SdkConfig.flowType, bizType and initialBizType: one to 2, and the withdraw one to 3. Each then creates a QuickPayListRequester with the activity, stores it in a local named requester, and calls requestQuickPayList on it. The local is read nowhere else, so it adds a line and a name without adding meaning. I will write each as a single chained expression, new QuickPayListRequester(this).requestQuickPayList(). The object is built and the method called in the same order as before, and the SdkConfig assignments still come first.

I am not moving the shared setup into a helper that takes the mode number. The two methods differ only in the mode value and a comment, so a helper would be a bigger change than a tidy-up calls for. There are no edge cases: the evaluation order and the arguments stay the same. Behaviour is unchanged, so the existing tests for these flows should pass as they are. If anything, a test could check that each handler sets the right flowType and bizType before the request starts.